The check-in upload from the COVID profile screen (the QR check-in and the MOH follower check-in) should send the device's Firebase push token. The screen and the messaging service need to agree on where that token is stored, so check-ins reach the backend with the right token.

Today `MyFirebaseMessagingService.saveFCMToken` writes the token with `apply()` into the "local_prefer" preferences under `KEY_FCM_TOKEN` ("fcm_token"). Both check-in paths in `CovidProfileActivity` read it back from the same place inside a try that swallows any exception, so a null token just goes to `uploadCheckIn` silently. I am moving the token to the "covid_firebase" preferences under the key "token", probably because other parts of the app expect it there; that still needs a look. Writer and readers have to move together, or every check-in would send null.

In the activity I use the literal "token" rather than the service constant. I will set the constant to the same value so the two agree. A token already saved under the old file and key is not carried over, so it probably stays null until the service saves one again; I should check whether that matters. Because `apply()` is asynchronous, a read straight after a save may still see the old value. A test should save a token through the service, then run both check-in paths and assert the upload carries that token, not null.